FriendsDialog.open hands back the ItemCollectionDialog it builds, even though opening the invite-friends dialog should be fire-and-forget. Returning it suggests callers must hold or manage it. The wanted outcome is an open call that just shows the dialog and returns nothing.

Today open builds an ItemCollectionDialog on the given ControlledScreen and returns it. It uses the dialog patch, a 0.9 by 0.9 size, the balloon title and stem styles, the translated "text-Invite_Friends" and "text-Select_all" texts, and the check box, tick and cross assets. The constructor probably attaches the dialog to the screen by itself, so the returned reference adds nothing. It only tempts callers to keep or manage the dialog. I will make open return void and leave the construction exactly as it is.

I could keep the return type and just ignore it at call sites, but then the signature still suggests that callers need it. Changing the type turns any caller that stores the result into a compile error, so I need to check every use of FriendsDialog.open. This fits the wider test cleanup, where repeated menu navigation goes through GameRun.menu(), giveUp and waitForScreen. A test that needs the open dialog should look it up on the screen, as ShopDialogTest does with GameRun.findDialog. It should then check that the dialog appears after open with no reference kept.